The frame sampler refers to its decode error as `frames.DecodeException` at every failure point: no video track, unsupported rotation, no flexible YUV support, a rejected frame, HDR content, no YUV images, bad pixel layout, empty crop, invalid stride. That qualified name probably does not resolve, so the file fails to build. I want it to compile and to throw the project's own decode exception in each of these cases, with the same messages and causes. Callers, such as the fallback to the compatibility decoder, probably depend on catching that exact type.

Every failure path in FrameSampler builds its error as `frames.DecodeException(message, cause)`. These paths cover a missing video track and a rotation outside 0, 90, 180 and 270. They cover a codec that rejects the flexible-YUV configure and an IllegalArgumentException from the sequential decode loop. They cover ST2084 or HLG transfers, a missing YUV image and a non-YUV_420_888 or non-three-plane image. They also cover an empty crop rect and plane offsets outside a buffer's position-to-limit range. The messages and cause arguments are fine. Only the way the class is named is wrong.

In Kotlin, a dotted name like `frames.DecodeException` is resolved either from a root package called `frames` or from something named `frames` in scope. If this file sits in a package whose last segment is `frames`, that segment is not a usable prefix on its own. The compiler then can't find the class, and the whole sampler fails to build. That is probably what is happening. I still need to confirm where DecodeException is declared and what package this file is in.

One option is to write the fully qualified package path at each site. Another is to add an import alias so `frames` means something. Both add noise for no gain. If DecodeException lives in the same package or is already imported, the plain simple name is the idiomatic form and reads like the rest of the file. So I'll use `DecodeException` everywhere. Nothing else in the project changes, which only works if the simple name already resolves. I need to check that before relying on it.

There is one trap. Android has `android.graphics.ImageDecoder.DecodeException`. If the imports pull in ImageDecoder's nested class, the simple name could bind to the platform type. That type has a different constructor, and callers would not catch it. I'll check the import list and make sure only the project's exception is in scope under that name. I also need to cover all the sites consistently: the `?:` throws after the track search and after the image read, the throw inside the configure catch, and the stride check's trailing throw. A single leftover qualified reference keeps the build broken.

Behaviour otherwise stays the same. Every message string and cause argument is carried over unchanged. That includes passing the original IllegalArgumentException as the cause for "Sequential decoder rejected a frame". The HDR comment says those transfers are left to the compatibility decoder, so whatever catches this exception to choose that fallback still gets the same type and message. I'll look at those call sites to confirm they catch the project's class.

For tests, the first check is simply that the module compiles. Beyond that, a test should feed a file with no video track, or one whose format reports an unsupported rotation. It should assert that the thrown exception is the project's DecodeException, with "No video track" or "Unsupported rotation" as the message and a null cause. If feasible, an HDR-tagged format should produce "HDR requires the compatibility decoder" of the same type, so the fallback path keeps working.